The wizard screen subscribes to the "DONE_INIT_PROTOCOL" event on the app-wide RxBus and never lets go of that subscription. After the wizard is closed or recreated, the old screen stays referenced and can still react to the event on a dead activity. The subscription should live only as long as the wizard activity, so destroyed screens are not leaked and not updated.

Right now WizardActivity sets up a chain on RxBus.INSTANCE.event("DONE_INIT_PROTOCOL"), with subscribeOn a new thread and observeOn the Android main thread. The observer comes from buttonConfirmsetVisibility(), and it swaps the skip button for confirm. The Subscription returned by subscribe is thrown away. RxBus is probably a long-lived singleton, so it keeps the observer alive, and the observer very likely captures the activity. That leaks every wizard instance, including ones torn down by rotation. It also lets a late event touch views on a finished activity.

I'll store the returned Subscription in a field, doneSubscription, and unsubscribe it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the subscription is created. I'm choosing onDestroy over onPause/onStop because the event should still flip the button while the wizard is merely in the background. A CompositeSubscription would be overkill for a single subscription. A test should check that after the activity is destroyed the subscription reports isUnsubscribed, and that firing the event afterwards does not reach the old observer.